Users cannot request a withdrawal from the app. A withdrawal presenter exists, but no menu or screen opens it. Add a "Withdrawal" entry to the app's menu. It should open a dialog that shows the current account's amount available for withdrawal and asks for an amount and a basis. The dialog should refuse empty, zero or excessive amounts with a message, and otherwise send the request to the server.

Today MenuPresenter takes only the MainRouter and builds its static items: positions, products, news, time and sales, event log and so on. Each item calls a router method. Withdrawal has no entry, and WithdrawalPresenter's own comment says nothing opens it. I'll add a MenuWithdrawal item next to products. Its action calls showDialog on a WithdrawalPresenter. I won't route it through MainRouter like the others, because the flow is a dialog and not a screen, and the presenter owns the validation. The presenter is meant to be one per press. So rather than injecting a single instance, I'll pass a factory function into the constructor. The Koin definition then supplies a lambda that asks the scope for a WithdrawalPresenter each time, and that definition has to change along with the constructor.

The presenter reads the active account on every press, so a switched account is picked up. It refuses blank or unparsable input and non-positive values, and it refuses a missing asset group or an amount above getWithdrawalAvailable. Refusals keep the dialog open with the message. Tests should check that the menu list includes the item when the session allows it, probably through the existing filtering. They should also check that each press invokes the factory again.